When I come back from a screen opened over a tab, such as a news detail, events, publications or a questionnaire, the app jumps to the events/activity screen instead of the tab I was on. Returning should bring back the current tab's own screen so navigation feels predictable.

Right now `onCurrentViewWithEvent` in `WelcomeTabFragment` always delegates to `onEventAndActivity()`. So every "back" from an overlay screen lands on the event/activity view, whichever tab the user was actually on. The callback's name suggests it was meant for the events case only. It is probably also used by the news detail, publications and questionnaire screens, which is why the result looks wrong from those places.

My plan is to read `tabLayout.selectedTabPosition` and hand it to `showTab`, so the selected tab's own screen is rebuilt. `selectedTabPosition` can be -1 when no tab is selected, so in that case I fall back to `TAB_HOME` and never pass a negative index. I still need to check that `showTab` accepts every valid tab index, and whether other callers depend on the old jump to events. A test should select a non-home tab, trigger the callback, and assert that tab's screen is shown. It should also cover the no-selection case showing home.